The bearer permission string is written out as a literal in several places: the transfer planning, the item pickup listener, and the scanner's claim check. If the node is ever renamed or mistyped in one spot, those checks silently disagree about who may carry a relic. All of them should draw on one shared definition.

In TransferService, planning a transfer refuses direct handover with DARK and CANNOT_CARRY when the killer is offline, lacks "heartbeat.bearer", or already holds the maximum number of relics. The permission node here is a bare string literal. The same literal appears in ItemEntityListener's pickup check and in RelicScanner.canClaim. Nothing ties these copies together, so a rename or a typo in one would let a player pick up or claim a relic that a transfer would deny them, or the other way round.

I want one constant holding the node. StorageRules in the relic package seems a sensible home, since it already sits with the carrying rules that all three checks enforce. In this file I only add the import and swap the literal. The offline check and the cap comparison stay as they are. A test can pin the constant's value, so that existing permission configurations keep working.